The bottom-sheet navigation code does not compile against the real libraries. Its signatures use placeholder types from an `unnamed` package: ThreeArgFunction for content, KotlinClassRef and KTypeRef for routes and types, ArgumentParser for argument parsers, and RouteParams as the graph receiver. As a result, callers cannot pass an ordinary `@Composable ColumnScope.(NavBackStackEntry) -> Unit` lambda, a `KClass` route or a `NavType` type map. The builder, the destination and the `bottomSheet` graph extension should accept the standard AndroidX Navigation and Compose types so the module builds and can be used like the other navigators.

Today BottomSheetNavigatorDestinationBuilder keeps its content as a ThreeArgFunction over ColumnScope, NavBackStackEntry, Composer and Int. That is the lowered form of a composable lambda with a receiver, not something Kotlin code can write or pass. The typed-route constructor also takes KotlinClassRef and a map from KTypeRef to ArgumentParser. None of these types match what the NavDestinationBuilder super constructors expect, because those take a KClass and a Map of KType to NavType. The mismatch runs through the package: Destination, the `bottomSheet` extension on RouteParams and this builder all repeat the same placeholders.

I'll switch the content type to `@Composable ColumnScope.(NavBackStackEntry) -> Unit` in the field and in both constructors, keep the string-route constructor otherwise unchanged, and make the typed constructor take `KClass<*>` and `Map<KType, @JvmSuppressWildcards NavType<*>>`. The wildcard suppression keeps the Java-facing signature in line with the super constructor, which is probably also why the new inline dialog builder uses it. I won't add a wrapper that adapts the old function shape, because a composable function type is the only form the Compose compiler lets callers supply. Destination's content parameter and the `bottomSheet` extension, now on NavGraphBuilder, need the same types so the builder can hand content straight through in instantiateDestination.

A test should build a graph with `bottomSheet<SomeRoute>` and a custom NavType in the typeMap. It should check that the destination's route and arguments are resolved and that navigating shows the supplied content in the sheet. The string-route constructor needs the same check.